Code that reads package entries from `InstalledPkgs` must cast each element of `getPkgs()` to `Pkgs` before calling `getPkg()`. That happens in the game list adapter and in the category download click listener. The casts are noisy, they hide the real element type, and the compiler cannot catch a wrong element type. Callers should get correctly typed `Pkgs` entries directly, with no casts, and behaviour should stay the same.

Right now every caller treats `getPkgs()` as if it returns untyped elements. `GameAdapter` casts `pkg.getPkgs().get(0)` to `Pkgs` when it matches a download task's package name and copies that task's state into the flag. It does the same cast while looping over `installedPkgs.getPkgs()` to find the first package name that is a key in `GlobalApplication.pkgFlags`. `GameCategoryDownloadClickListener` casts the first entry to get the package name it passes to `CommonUtility.addTask`. The likely cause is that `InstalledPkgs` declares its list as a raw or loosely typed collection. The right fix is to give that bean a list parameterised on `Pkgs`. Adding a typed helper, or keeping the casts at each call site, would leave the unchecked contract in place. I still need to look at how the bean is populated, probably by JSON deserialisation, to confirm the element type survives parsing.

Once the getter is typed, each call site can drop both the cast and the `Pkgs` import. Elsewhere the logic stays as it is: null and size guards, the break on the first matching task, and returning the first flagged package name. Any other caller of `getPkgs()` that casts should be cleaned up the same way. A test should check that a parsed `InstalledPkgs` yields real `Pkgs` instances. It should also check that flag lookup and the download-task package name still resolve from the first entry.